Our fragments check their inflated layouts through two separate in-house lookup helpers. This one calls a helper from `bindingutil` that takes the id first. Others call one from `viewhelpers` that takes the view first. Both do the same job as the standard AndroidX view binding lookup. Readers have to know which helper a file uses and which argument order it expects.

All of these fragments should use the standard AndroidX lookup. Their behaviour should stay exactly as it is: the same required views, the same nested card checks, and the same "Missing required view with ID" errors.

In `AccountLearnMoreFragment`, the layout check runs inside `run lookup@`. Before each lookup it sets `missingId`, then looks the view up through `ViewBindingLookup.findChildViewById(id, view)`. It casts the result to a nullable widget type, such as `MainScreenCenteredToolbar?` or `TextView?`, and exits through `return@lookup` on null. The two card sections, `cards@` and `secondary@`, keep their own counters, `cardsMissingId` and `secondaryMissingId`. When one of their children is missing they throw right away, naming that child's resource. Only a complete lookup casts the root to `LinearLayout` and sets `binding`.

None of that control flow needs to change. The problem is the helper underneath it. The project has `ViewBindingLookup` here and `ViewBindingHelper` in the terms and pager fragments, and their argument orders are opposite. The AndroidX view binding library already provides this lookup. I want every fragment on that one, so the duplicate helpers can eventually go away.

I'll swap each call for `ViewBindings.findChildViewById<View>(...)` and keep the existing `as X?` casts. I could instead pass the concrete widget type as the type argument, for example `findChildViewById<TextView>`. That would move the type check into a generic, unchecked cast, so a wrong type would fail later at a less obvious place. Keeping `<View>` with the explicit nullable cast means a view of the wrong type still throws `ClassCastException` right at the lookup. A null still becomes a `return@lookup` or `return@cards null`, as it does now. The `ImageView` presence checks, whose results are thrown away, stay the same for the same reason.

Argument order needs care. The old helper in this file takes the id first and the view second, while `ViewBindingHelper` took the view first. The calls in this file keep the id-first order. Before relying on them, I need to check the library's parameter order, so that `cardsView` and `secondaryView` are still searched for their own children and not the root. It also needs a look whether the `androidx.viewbinding` artifact is on this module's classpath. The `ViewBindings` import in the other fragments suggests it is, but a module could lack it. The same replacement goes into `TermsAndConditionsFragment`, `NewTermsAndConditionsPagerFragment` and `PrivacyPolicyFragment`. The pager fragment also has its imports corrected, to `androidx.lifecycle.MutableLiveData` and `app.ui.base.BaseBindingFragment`. Once nothing calls `ViewBindingLookup` or `ViewBindingHelper`, they can probably be deleted, but I'll search for remaining callers first.

Some edge cases must behave exactly as before. A missing child inside the cards view must report the child's id, taken from `cardsView.resources`, not the outer `missingId`. The same holds for the secondary card. A cards view that isn't a `CardView` must still throw `ClassCastException`, and so must a root that isn't a `LinearLayout`. The final `ScrollView` check is kept only for presence, and it still has to fail the layout when that view is missing.

Tests should inflate the layout with each required view removed in turn, and assert the resource name in the `NullPointerException` message. That includes the nested ids 2131363679, 2131363680, 2131364376 and their secondary counterparts. A full layout should leave `binding` set with the expected toolbar, title and card buttons. A test with a child of the wrong type should pin down the `ClassCastException`. Running the same missing-view tests on the terms, pager and privacy fragments would confirm their argument orders are right.